The parameter names on the actor selector service interface do not say what the arguments really are. Many methods take five to seven plain Strings in similar orders, and names like processDefId, taskId, busiModelId, searchOrder or parentId sit where callers actually pass a node type, secret level, user filter, form id or search text. The class comment even tells readers to check arguments by position, but the names mislead anyone who does. Each parameter, and the comments about the overloads and method families, should describe the value really passed, with no change in behaviour.

Right now the interface declares the tree, user-list and search methods with names that look left over from a process-engine context: getPositionTreeDataJson and its role and group siblings take processDefId, processInstId, taskId, activityId, parentId, a boolean called groups and busiModelId; the user-list and search methods reuse keyWord, processDefId, busiModelId and searchOrder. The class Javadoc says the String form of searchUser takes process ids, and the comment over searchUserListByRoleId and its siblings says they take a task id, task key and fieldId. Because every one of these is a String, the compiler cannot catch a swapped argument, and the only guard is a reader matching names to values. With these names that guard points the wrong way.

As far as I can tell, the values that flow through are tree node types and ids, a parameter string, a secret level, a user filter and a form id, plus search type, content and condition for the search methods. I want each name to state that role. That means nodeType, id, para, secretLevel, filterUser, checked and formId for the tree methods; groupId, roleId or positionId followed by secretLevel, filterUser and formId for the user lists; searchContent first and the role, position or group id second for the three searchUserListBy methods. getActivityUserInfo gets processInstanceId, executionId, outcome, type, targetActivityName, userId and taskId. The implementing class and callers probably need a pass so their own parameter names match; that still needs a look.

The code invites a bigger fix: so many same-typed Strings in a row suggest a parameter object or small value types, which would make swaps fail to compile. I am not doing that here. It changes every signature and every caller, and it belongs in its own piece of work. Renaming parameters in a Java interface does not change the method signatures, so nothing that compiles against this interface breaks, and the overloads stay as they are. The cheapest honest step is to make the names and comments tell the truth.

The edge cases are about ordering, not values. getOrgTreeNode and getRootOrgTreeNode look alike but put orgTreeDefaultOpen in different positions, next to deptTreeHideOrg in one and orgTreeOpenToDept in the other, so the names have to make that visible. nodeModelToMap's two booleans become isSetChildren and autoCheck, which are easy to swap. The two searchUser overloads must be described by what tells them apart: one takes a search type and returns a String, the other filters a user list the caller already holds. The comment on the searchUserListBy trio should say they start with the search text and share secretLevel, filterUser and formId with the getUserListBy family.

The companion component interface has the same problem on a smaller scale: setComponentId takes a parameter called tab, which should simply be componentId. I keep the meaning of every method the same; this is purely names and documentation.

Since no behaviour changes, a test cannot check names directly. What is worth pinning down is that the argument order now documented holds in practice: for example, calling getUserListByRoleId with a real role id and a secret level and checking the users come back filtered by that level, and calling searchUserListByRoleId with search text first and role id second and checking the match. A test like that would catch a caller still passing arguments in the order the old names implied.